The order-details refresh callback, and many callbacks like it across the app, are typed against an unclear single-argument callback interface, i.d.c_2, rather than RxJava's standard one. That makes them hard to read and awkward to pass to RxJava subscriptions. They should use the standard RxJava single-argument action type.

OrderDetailsRefreshAction is a small callback. It keeps a reference to HomeServicesOrderDetailsFragment and forwards a trigger to the fragment's refresh. Its class comment says the argument is cast to Void and carries no data. The class implements i.d.c_2, and its static factory create returns c_2. That name says nothing about what the type is. The type works as a one-argument action, and Rx's rx.functions.Action1 already fills that role. So I'm pointing the class and its factory at Action1 and changing nothing else: the field, the private constructor and the forwarding behaviour stay as they are.

The same retyping has to happen in many sibling callbacks. That includes the error and success handlers in this package and the logger singletons in the bus, cabs, food and hotels packages. Callers of create, getInstance and a() will probably need a look if they declare c_2. The call method's signature must match Action1 exactly. A test should confirm that calling the action triggers the fragment's refresh once and that it accepts a null argument.